The alarm scheduling service relies on two shared utility helpers whose names say nothing about what they do. One supplies the current time used to filter upcoming services and decide which reminders are still due. The other logs errors, for example when loading stops fails. Readers have to open each helper to understand the scheduling logic or the error path. The helpers and their methods should carry descriptive names, used consistently wherever they appear, and runtime behaviour must stay exactly as it is.

Right now the service imports `n` and `f_2` from the common util package. It calls `n.a()` twice. The first call builds the query cutoff `n.a() / 1000L + 300L` against `DbColumns.START_TIME`. The second sets `currentTime = n.a() / 1000`, and that value decides which reminder-enabled services still lie ahead. In the error path, `f_2.a(TAG, "Error loading regions", e)` logs the failure before the method returns null. Nothing is broken. The names are just opaque, and even the comment beside the query has to spell out `n.a()` in its worked example.

I'm giving the classes and their methods descriptive names: the time helper becomes `JulianDay` with `now()`, and the logger becomes `DebugLog` with `error(...)`. I could add aliasing wrappers and leave the old names in place, but that would leave two names for the same thing. A straight rename across the project is cleaner. Because the helpers live in shared util code, every other caller has to be updated as well, along with the imports. The compiler will catch any I miss. I'll also update the comment so its example refers to the new method name. The arithmetic and the example numbers in it stay the same.

This rename must not change behaviour. The query cutoff keeps its `/ 1000` scaling and its `+ 300` offset. `currentTime` keeps the same scale minus the offset. The error call still passes the same tag, message and exception. A test should pin down that the query's selection argument equals the time source divided by 1000 plus 300. It should also check that a failure while loading stops still logs and returns null.